The birth date picker on the profile edit screen works, but its date code is very hard to read. It relies on date and time classes with unclear short names (b8.h_2, A_2, j_2, E_2) and fields named n, o and p, so nobody can easily check how today's date, the picker's starting date or its latest selectable date are worked out. Other date handling in the app is moving to the date library's readable public API. This screen should use the same API and stay the same for users: it opens on the stored birth date or today, and no future date can be picked.

Here is what the listener does now. When the stored birth date is present, it casts the optional value to b8.h_2. Otherwise it builds today's date from the system default zone, A_2.k(), through a b8.a_2 wrapper. It then opens a DatePickerDialog with fields n, o minus one, and p. The comment about zero-based months tells me these are year, month value and day of month. To cap the picker, it combines today's date with l_2.t into a j_2, which is a local date-time at the start of the day. It skips the gap check when the zone is a B_2, which the comment calls a fixed-offset zone. Otherwise it gets the zone's transition for that time and, if the transition is a gap, moves the time forward by the difference between the offsets after and before. Finally it builds an E_2 in the zone and passes an epoch-millisecond value to setMaxDate.

Nothing here is broken. The problem is that every type and member name hides what it means. The other files already use the readable types: BirthDatePickerListener builds the picked date as org.threeten.bp.LocalDate, the mapper now returns OffsetDateTime, and MultiTypeAdapter now implements TemporalQuery. The value read from the Optional here is the same birth date that the listener stores through setBirthDate, so this file has to cast to LocalDate as well. If it kept the old type, the cast would no longer match.

The mapping follows from how each member is used. A_2.k() becomes ZoneId.systemDefault(). The today expression becomes LocalDate.now(Clock.system(...)), matching the listener. n, o and p become getYear, getMonthValue and getDayOfMonth. l_2.t becomes LocalTime.MIDNIGHT and B_2 becomes ZoneOffset. The rules and transition calls become getRules().getTransition(), isGap(), getOffsetAfter and getOffsetBefore with getTotalSeconds, and getDateTimeBefore().plusSeconds(gap). E_2.i becomes ZonedDateTime.ofLocal with a null preferred offset. The instant is rebuilt from toEpochSecond plus the nano of the local time, then converted with toEpochMilli. The unused dateConstant local does nothing either way; I keep it rather than widen the change.

The gap handling largely repeats what the library does when it places a local time in a zone. I could collapse it into a single start-of-day call. I choose not to in this pass. A straight type-for-type rename is easy to review against the current behaviour, and any restructuring can be done separately once the names are readable. The glide null check on the zone also stays.

The edge cases are the ones the comments point at. In a zone where midnight falls inside a one-hour gap, the start of today must become 01:00 and not fail. A fixed-offset zone must skip the lookup. The nanosecond part has to come from the time of day so the millisecond value does not change. The zero-based month must still be passed as month value minus one. With no stored date, the picker must open on today in the system zone.

Tests should pin these down with a fixed clock or zone where possible. The max date should equal the start of today in milliseconds for an ordinary zone, fall at 01:00 for a zone with a midnight gap, and be computed correctly for a fixed offset. The dialog's initial month argument should be one less than the stored date's month value. Beyond this file, I still need to check the profile view model's user birth date type and search the project for any remaining references to the old b8 names.